The item detail screen's event collector (CollectUiEvents) still depends on the old `BaseViewModel.UiEvent` type and on the old snackbar package with its scope-extension `showSnackbar`. The project is moving to the `ApiViewModel` base class and to a snackbar helper under `app.snackbar`, where the coroutine scope is passed as an argument. Without this move the file no longer lines up with the rest of the app and blocks the migration. Success, error and loading events must behave exactly as they do today.

Today CollectUiEvents collects a `Flow<BaseViewModel.UiEvent>`. Its inner collector reacts to three `ItemDetailViewModel.UiEvent` cases. `ShowSuccessMessage` calls `onSuccess` first, then shows a Check snackbar with text resolved through `context.getString`. `ShowErrorMessage` shows a Warn snackbar with the plain message. `ShowLoading` forwards its flag to `onLoading`. Both snackbars go through `scope.showSnackbar` from the old `snackbar` package. Other screens are already moving to `app.snackbar.showSnackbar(scope, ...)` and to `ApiViewModel`, so this file has to follow or it stops fitting the shared code.

I'll change the flow and collector types to `ApiViewModel.ViewEvent` and swap the imports to `app.snackbar`. Each call becomes `showSnackbar(scope, message = ..., type = ...)`. I'm keeping the existing order, with `onSuccess` still called before the snackbar, and the same snackbar types. `ViewEvent` is probably a wider base type than `ItemDetailViewModel.UiEvent`, so the `when` may no longer cover every case. I'll add an empty `else` branch, which also matches the comment that any other event type is ignored.

I still need to check that `ItemDetailViewModel.UiEvent` really is a subtype of `ApiViewModel.ViewEvent`, or the `is` checks won't make sense. I also need the call sites that build CollectUiEvents to pass a flow of the new type. A test should confirm that a success event calls `onSuccess` and shows a Check snackbar with the resolved string. It should also confirm that an error shows a Warn snackbar, that loading toggles `onLoading`, and that an unrelated `ViewEvent` does nothing.